Listeners on the float animator read a property called "percent" that is really a fraction from 0 to 1, which is what every interpolator in the box plot code expects. The name suggests a 0–100 value. It invites scaling mistakes and reads differently from the familiar Android convention. I'd like the property renamed to `animatedFraction` and every caller moved over, with no change to animation behaviour: box, whisker and median shapes should grow, move and shrink exactly as they do today.

Right now every animation listener in BoxPlotHelper follows the same pattern. It builds a `FloatAnimator(0f, 1f)`, and in `onAnimationUpdate` it casts the animator to `FloatAnimator` and reads `animatedPercent`. That value goes straight into an interpolator's `interpolate(...)` call, which sets the shape's width, x, start, end or connect coordinates. The bar, whisker, median, line-enter and line-exit paths all do it, in both orientations. In the hunks I'm touching, the value is never multiplied or divided first. So in practice it is a 0..1 fraction that the interpolators consume directly.

The problem is only the name. "Percent" suggests a 0 to 100 range. Anyone writing a new listener could reasonably divide by 100 or feed it to something that expects a percentage, and the mismatch would show up as shapes barely moving. Android's own animator calls this concept the animated fraction. Using that name makes the listener code read as what it is, and it matches what people already know.

I could keep `animatedPercent` as a deprecated alias next to the new name. The only callers I know of live in this codebase, though, and two names for one value is exactly the kind of ambiguity I'm trying to remove. A clean rename is better: the compiler will flag every remaining use, so nothing silently keeps the old spelling. The cost is touching every listener here and in any other helper that reads the property. The property itself on `FloatAnimator` has to be renamed as well, and I still need to search the other chart helpers for uses.

The main thing to guard against is a change in semantics creeping in with the rename. The value each listener receives must stay exactly what it was, and every call site should keep passing it unmodified to `interpolate`. Some listeners bind it to a local named `percent` and others to `t`. I'll leave those local names alone, because renaming them adds noise without changing meaning. The `as FloatAnimator` casts stay as they are. The animators are still built as `FloatAnimator(0f, 1f)`, so start and end values are untouched. If the underlying property ever applied easing or clamping, that behaviour should carry over unchanged under the new name.

Because the pattern repeats across many branches, it is easy to miss one. There are separate paths for horizontal and rotated layouts, for min and max whiskers, and for old shapes exiting versus new shapes entering. Relying on the compiler to reject the old name is the safest check. After that I'll grep the whole project for `animatedPercent`, including any Java callers and documentation comments, so no reference is left dangling.

For tests, the behaviour to pin down is that geometry during an animation is unchanged. A test should drive a `FloatAnimator(0f, 1f)` to a known point, such as halfway, and check that a box plot bar's width and x, and a whisker's start, end and connect values, match the interpolated midpoint. It should also check that at completion the fraction reads 1 and the shapes sit at their final positions. A small unit test on `FloatAnimator` itself should confirm that `animatedFraction` stays within 0 and 1 across the run.